Tapping login on the start page freezes the UI. The screen stays frozen until the server answers, because the app waits for the network reply on the main thread. Login should keep the screen responsive while it waits, and then show success or failure as it does today.

Right now `login()` in `StartPageFragment` builds a `LoginRequest`, calls `execute(...)` and then `.get()` at once. That blocks the UI thread until the AsyncTask finishes. A slow or dead network hangs the screen and can end in an ANR. The fix is to stop blocking. I'll subclass `LoginRequest` anonymously and move the result handling into `onPostExecute(ProfileResponse)`. That runs on the UI thread, so `loginFail()` and `loginSuccess(res)` can touch views the same way they do now. The branching stays identical: null means fail, a non-empty error means fail, anything else is success. I won't swap in a callback interface, because the other request classes in this change use the same anonymous-subclass pattern.

The try/catch now only covers exceptions thrown while starting the task, not failures during the request. Those arrive as a null result or an error field. The forgot-password and registration fragments return early when `isAdded()` is false. I probably want the same check here, or at least need to look at whether `loginFail`/`loginSuccess` tolerate a detached fragment. A test should confirm the main thread doesn't block, and that null, error and success responses each reach the right handler.